The web Open dialog breaks when the server lists many model files: beyond a fixed number of rows it fails instead of showing them all. Pressing Ok with no row chosen also fails instead of leaving the dialog open. CGI encoding fails on long text. Users with many saved models, or with large models, need these to work.

MyFileDialog keeps one isPrivate flag per row of dir, but the array is sized to MAXFILE and never grows. Once the page lists more files than that, writing a flag past the end throws. In Open mode, Ok reads dir.getSelectedIndex() without checking it, so with nothing selected it indexes the array at -1. I grow isPrivate by doubling it when the row count reaches its length, which keeps the row-to-flag indexing intact. A no-selection Ok returns early so the dialog stays up. HTMLAccess.cgiEncode writes into a fixed 10000-char buffer, so a long model overflows it. I size the buffer from the input instead: nine chars per input char covers three UTF-8 bytes at three chars each, and characters above 0xFF are coded as their UTF-8 bytes.

In WebTest I write 100 extra ann_1@ files, so the dialog must list 102 rows. Pressing Ok with no selection must leave it showing. An encode of 4000 dashes must give 4000 copies of "%2D".